The billing code is hard to read and maintain. Public names in the billing manager carry a stray "2" suffix: the listener interface, the purchase query, the subscription-support check, the response-code getter, and the view model's destroy call. Bare numbers such as -1, 0 and 200 stand in for meanings that the billing library and HttpURLConnection already name. Some helpers store a value in a throwaway local only to return it. These names should read naturally, and the magic numbers should be replaced with named values. Behaviour must not change.

Today `BillingManager` exposes `BillingListener2`, `queryPurchases2`, `areSubscriptionsSupported2` and `getResponseCode2`. `BillingViewModel` implements `BillingListener2`, holds the manager in a field called `billingClient`, and has a `destroy2` that `BillingSdk.destroy` calls. The suffix distinguishes nothing, because no unsuffixed counterpart exists that I can find. The field name `billingClient` in the view model is confusing, since `BillingManager` has its own `billingClient` field that holds the real library client. I will drop every suffix and rename the view-model field to `billingManager`.

The magic numbers are the other half of the problem. `responseCode` starts at -1, meaning setup has not reported yet, and the view model guards with `getResponseCode2() <= -1`. I will introduce a named sentinel on `BillingManager` and use it in both places. It has to keep the value -1, or the `<=` guard changes meaning. The SKU details callback checks `result.getResponseCode() != 0`. That 0 is `BillingClient.BillingResponseCode.OK`, so I will use the constant, which means the view model needs an import of `BillingClient`. In `AppUtils`, `code == 200` becomes `HttpURLConnection.HTTP_OK`, and that class already uses `HttpURLConnection`.

I could keep the old names as deprecated aliases that forward to the new ones, and that is the obvious alternative. But these types look internal: `BillingViewModel` is package-private, and the SDK entry point is `BillingSdk`. Aliases would only keep the confusing names alive. I still need to search the project for any other caller of the suffixed names before removing them outright.

Alongside the renames I will make small readability fixes that change no logic. In `launchPurchaseBySku` and `launchPurchaseFlow`, I will inline the temporaries. The local in `launchPurchaseFlow` is a `BillingResult` misleadingly named `responseCode`, which shadows the field's meaning. In `queryPurchases`, the timer variable `indicator` becomes `startMillis`. In the Umeng reflection call, `x` becomes `mobclickAgentClass`. In `AppUtils`, I will return expressions directly instead of assigning them to single-use locals. `DiskCacheEntry` sets `readState` to literal 1 and 2 and compares it against literal 2, even though `READ_FROM_UPSTREAM` and `READ_FROM_FILE` already exist. I will use those constants and reword their comment so it no longer refers to literal values.

For edge cases I am watching evaluation order and nulls. In `launchPurchaseBySku`, the `containsKey` check still runs before `skuDetailsMap.get(sku)`, so the inlined call gets the same argument it got before. In `launchPurchaseFlow`, chaining `getResponseCode()` onto `launchBillingFlow` carries the same null exposure the old two-line form had. The setup callback must call the renamed `queryPurchases`, and the `queryPurchaseHistory` path must call the renamed `areSubscriptionsSupported`. Missing either one would be a compile error, not a silent bug. The view-model comment that mentions `destroy2` and `billingClient` needs updating so it does not point at names that no longer exist.

Verification is mostly about showing that behaviour did not move. A test should cover the following. The manager reports the sentinel response code before setup completes, and the view model's SKU query returns early in that state. `launchPurchaseBySku` returns false for an unknown SKU and reflects whether the library returned OK. A non-OK SKU details result leaves the readiness flag false. The HTTP helpers treat only status 200 as success. For the cache, a test with concurrent readers should confirm that upstream reading and file reading still follow the same paths, since the constants carry the same values as the literals they replace.